On a phone-sized screen, the job permission picker pushes its confirm button below the visible area once the permission list holds a few groups with several entries each. Users then cannot confirm their selection when adding a job. The confirm control should stay on screen and be tappable however many permission groups load.

The picker (OAJobPermissionSelectActivity2) loads its groups from HttpConstants.GET_OA_PERMISSION_JOB_LIST and shows each group's list. Probably the list content simply grows in a layout that does not limit its height, so the confirm area, add_new_permission_rl, ends up under the expanding lists and drops past the bottom of a phone screen. The layout and activity still need a look to confirm this. The likely fix is to keep the confirm bar fixed at the bottom and let only the lists scroll above it. I prefer that to shrinking the rows or capping how many groups are shown, because the server decides how much data comes back.

The test should reproduce a realistic load: three groups of three entries, a logged-in session, the backend settled, and a layout pass at the Screen helper's phone size. It then checks that the confirm view has a positive height and that its bottom is at or above 470, so the button is both rendered and within the screen rather than collapsed or pushed off.